Several view holders, adapters and generated bindings inflate layouts using raw numeric resource ids, such as the ratio row in RatioViewHolder. These numbers are unreadable and break silently whenever resource ids are regenerated. Every inflation should reference its layout by name so it stays correct across builds.

Right now RatioViewHolder's FACTORY.create passes the literal 2131558967 to DataBindingUtil.inflate. RatioItemBinding's inflate and bind variants hardcode the same number, and its comment says every place must stay in step. Literal ids like this are only valid for one particular build of R. If a layout is added or removed, the aapt numbering can shift, and the holder would then inflate the wrong layout or fail its cast to RatioItemBinding. Other holders, adapters and fragments that inflate with literal ids carry the same risk. Switching to R.layout.ratio_item and importing tr.com.sysabex.akillidepo.R lets the compiler resolve the id and catch a missing layout.

I could define a shared constant for the id, but a named R reference already is that constant, and the binding classes still hardcode the literal, so I apply the same replacement in each file, binding classes included. attachToRoot stays false. A useful test inflates a row through FACTORY.create and checks that it returns a RatioItemBinding bound to a non-null root. I still need to confirm that the layout name matches the id the literal held.